The SDK's access points to the shared dependency container (ServiceLocator, DependencyHolder, DiHolder, ChatDi) are module-internal. Code in other modules, such as host apps, integrations or tests, cannot reach the process-wide container through them. These names need to be usable from outside the SDK module.

Right now ServiceLocator, DependencyHolder, DiHolder and ChatDi are all declared internal. Each exposes a container property that returns ConstantsHolder.INSTANCE. ServiceLocator also offers get and resolve, and both just forward a KType to container.resolve. Because of the internal modifier, nothing compiled outside this module can name these objects. Consumers in another module therefore have no path to the one process-wide DependencyContainer. The fix is to drop internal so the objects become public.

I could expose only one of them, for example ServiceLocator, but all four point at the same instance. External code probably refers to more than one of these names, so I am opening all four together and keeping the behaviour identical. The public members return DependencyContainer and read ConstantsHolder.INSTANCE, so I need to check that those are visible enough for public signatures, or the compiler will reject them as exposing an internal type. A test should compile in a separate module and confirm that each holder's container is the same instance as ServiceLocator.container.